The code refers to Compose mutable state through an opaque type named y86. That makes state reads, such as the sheet's current value in DispatchingFunction3, hard to read and check. The snapshot state type should carry its proper name, MutableState, everywhere it is used, with behavior unchanged.

In DispatchingFunction3, case 3 casts its two arguments to SaveContext and SheetState. It then reads sheetState.d.g by casting it to y86, calls getValue, and casts the result to vy7. The y86 type is the mutable state holder. Other places build it with a value and a StructuralPolicy, store it in fields like uiState and insetsState, and call getValue and setValue on it. The cast only names the holder. It does not change what is read. My plan is to import androidx.compose.runtime.MutableState and cast to that instead. The getValue call and the vy7 cast stay as they are.

A narrower option is to rename only this file, but y86 appears across the project. The rename has to land everywhere at once: the sheet check in MultiActionLambda, the constructors in DaoDispatcher and ValueResolver, the view-model fields, and the cast in TimelineTickHandler. Anything missed probably won't compile. No logic changes, so the test only needs to pin down that case 3 still returns the sheet's current vy7 value.